Edges are identified by bare integers: 0 is the column edge, 1 the row edge and 2 the page edge. In Query and the cursor and data-access classes these magic numbers hide intent and make mistakes easy. Comparisons should use the named column, row and page edge constants, with behaviour unchanged.

Query compares edge ids against literals in two places. fireDataChanged calls setCurrentPage when edge is 2 and slice is at least 0. The private visible helper treats a dimension as visible when edgeOf returns 0 or 1. The same literals appear in CursorInterfaceImpl, RelationalQueryDataAccess and CubeCursor, and most of them are being switched to the DrillConstants names. So I should use DrillConstants.PAGE_EDGE, COLUMN_EDGE and ROW_EDGE here rather than invent class-local constants. One shared set of names keeps every class agreeing on what each edge id means.

The values must stay exactly 0, 1 and 2, or the page check and visibility check change meaning. The -1 sentinel in fireDataChanged is not an edge id, so I leave it as it is. Query may need an import for DrillConstants. I should also check that the file has no other raw 2 used as an edge, such as in the style of getSliceFromQDR(2, …). Tests should confirm that page-edge events still update the current page and that only column and row dimensions count as visible.